The stock distribution page crashes or gets stuck in several ordinary situations. A percentage such as "12.5%" or "5%" in the rate column throws while the list is built. Switching to a stock with fewer rows than the one before, while a chart slice is selected, reads past the end of the table. An empty table also fails. When a data request returns an error, the user sees a toast and the progress spinner goes away, but the page is not reset and refreshed. The page should tolerate all of these and keep running.

The rounding in the list adapter reads the character two places before "%" with Integer.parseInt on a substring. That only works when that spot holds a digit. For "12.5%" the spot holds ".", so parseInt throws. For "5%" the index is negative, so substring throws. The intent is simply "add 0.01 when that digit exceeds 5". I'll read the character directly. If the index is non-negative and Character.isDigit holds, I use its value; otherwise I treat it as 0, so nothing is added. I prefer this to wrapping parseInt in a try/catch. The bounds check and digit check state the rule plainly, and they don't hide other parse failures. The Float.parseFloat on the same text still assumes a numeric rate, and I'm leaving that alone.

In the uiHandler branch that shows the statistics detail, selectedIndex survives a stock change and only moves on a chart touch. The comment there already says it must be a valid row of the current statsData, but nothing enforces it. I'll reset it to 0 when it is at or beyond statsData.length. I do this before chartView.setSelectItem, so the chart and the detail texts agree. Clamping to the last row is another option, but the first row is the natural default for a new stock, so I reset instead. After the reset, an empty statsData would still make index 0 invalid. So I guard the four setText calls with a length check and leave the previous texts as they are. The chart still receives index 0 in that case. I should check that setSelectItem copes with an empty data set.

In the two request paths, a negative result currently only shows the toast and dismisses progress. I'll also set visible to false and send message 0 to uiHandler, so the page redraws in its non-visible state instead of staying in whatever layout it had before. I should confirm that message 0 is the redraw branch I've been editing, and that visible drives which layout it picks. I expect so, but it needs a look.

Tests should pin down the adapter with the rates "12.3476%", "12.5%", "5%" and "12.3446%". The first should gain 0.01, and the others should not throw or change. On the handler side, I want a selection on row 4 followed by a switch to a two-row stock to show row 0. An empty statsData should not throw. A failed request should send the handler message with visible set to false.